The message handlers in BorrowRenewActivity and many other activities read the text for toasts, warning dialogs and image toasts with msg.obj.toString(). A null payload crashes the handler, and a non-String payload gets shown as odd text. The payload should be treated as the string it is meant to be, the same way on every screen.

Right now the handler for what codes 800, 801 and 802, and for RENEW_SUCCESS_WHAT, calls msg.obj.toString(). If a sender posts a message with no obj, that throws a NullPointerException inside handleMessage. If a sender posts some other object, its default toString quietly ends up in front of the user. The contract for these codes is that obj carries a String, so I want to cast with (String) msg.obj. A null then passes through as null instead of throwing, and a wrong type fails with a ClassCastException where it is read. I considered String.valueOf(msg.obj), but it would put the literal "null" in a toast, so I'm not using it.

The same pattern sits in MySceneActivity, BorrowHistoryActivity, BorrowProgressActivity, PropBuyActivity and other activities, so I'm changing all of them together. I still need to check how showToast, showWarningDialog and showImageToast handle a null string, and that every sender really posts Strings. A test should pin two things: a String obj still produces the same text, and a null obj no longer throws in the handler.